The sick-note cancellation test stops at "the cancellation dialog is shown". It never checks what that success dialog actually says or where its button goes. A broken layout or a dead button could ship unnoticed. The test should confirm the title, body and primary button text are visible, and that tapping the button closes the dialog and lands on the job's detail.

Today the test cancels shift "offer-3" with reason TALENT_SICK. It asserts on the backend state and on the job's CANCELLED employee state. Then it only checks that some CancellationDialogFragment is among the shown fragments. It does not look inside the dialog, so missing text or a button that does nothing would still pass. I want to assert on what the user sees. I'll resolve the strings from DialogResources (successTitle, sickNoteBody, sickNotePrimaryButton) through home.getString, not hardcode copy. That keeps the test stable across translations and wording tweaks, and it needs one new import.

The test should check that visibleTexts(home) contains all three strings. Then it taps the primary button with clickText and checks two things: no CancellationDialogFragment remains, and a JobDetailFragment is shown. Putting the fragment list or the visible texts in each assertion message makes failures readable. Whether the words sit in a column is probably not something these helpers can prove, so I'll only state it in the comment.